The preferences use case and the config wrapper still reach their backing objects through property syntax. The repository and config interface are moving to explicit getter and setter functions. Callers need to follow that shape so the layers compile and agree on one access style.

Today `AppPrefsUseCase.setAccountId` and `setProfileId` assign `repository.accountId` and `repository.profileId` as properties. That works only while `AppPrefsRepository` exposes mutable properties. The repository is probably moving to explicit `setAccountId`/`setProfileId` functions, like `setBoolean`, `setLong` and `setString` beside them. So I call those functions and leave the use case's public signatures unchanged. The other option is keeping properties on the repository, but that conflicts with the rest of its API, which is already function-based.

The same move hits `ConfigWrapperRepository`. Its properties now delegate to `getBaseUri()`, `getUYouDotBaseUri()`, `getWwwBaseUri()`, `getYouTubeAPIKey()` and `isResearchStreamWhiteListEnabled()`. `getDnaRelativesUri` returns a non-null `String`, so its "null when no URI" comment goes. Callers that null-check it still need a look. Tests should pin that `setAccountId` and `setProfileId` forward the exact value to the repository's setter functions.